Pressing a letter button while the letter wheel is still spinning makes the game act as if the old spin had finished. It selects a letter and can start the countdown before the new letter has spun. A second press should simply restart the spin. The first spin should not count as a result.

Right now spinLetters calls animator.end() on a running animation. end() jumps the animation to its last frame and fires onAnimationEnd. That listener sets letterSelected and may start the countdown. The existing comment even accepts this and clears the flag only after the call. So an interrupted spin behaves like a completed one, and the timer can start while the new letter is still turning. The cleanup path with animator.cancel() has a similar issue, because cancel also delivers onAnimationEnd to listeners. I'd rather not add a guard flag to the listener. The simpler fix is to call removeAllListeners() on the old animator before end() or cancel(). The jump to the last frame still happens, but no end callback runs. I'll update the comment to match.

Edge cases are a null animator and an animator that has already finished. Both already work: end() on a finished animator only sets its last frame again, and removing listeners costs nothing. I need to check that the new animator adds its own listener and does not reuse the old instance. Otherwise removing listeners would leave it deaf. A test should press a letter button twice in quick succession. It should assert that the timer layout stays invisible until the second spin really finishes, and that only the final letter gets selected.